The observer that fills the four daily texts (宜, 忌, 吉神, 凶煞 from one daily_do_dont row) is hard to read and loosely typed. Its view fields are called firstView through fourthView, its locals have cryptic names like nDL and nXX, and it implements Observer raw, so onChanged takes an Object and casts it by hand. A wrong value type would only fail at runtime. I want the observer typed to DailyDoDont and each view and text named for what it shows, with unchanged behaviour: a missing row still shows "-" in all four texts.

Today the class implements the raw Observer interface. onChanged receives an Object, casts it to DailyDoDont, and then builds four strings with ChineseScript.pick from the Zh-Cn and Zh-Tw variants of do, dont, goodStar and badStar. When the row is null it uses "-". The strings land in locals named nDL, nDX, nXL and nXX and are set on firstView through fourthView. The only thing that says which view carries which text is the order of the constructor arguments. A caller that passes the views in the wrong order gets no hint from the names. The unchecked cast also means any LiveData of another type compiles fine and only breaks when a value arrives.

I am giving Observer the DailyDoDont type argument and making onChanged take a DailyDoDont directly. This lets the compiler check what it is attached to and removes the cast. It is better than keeping the raw type and adding an instanceof guard, because the guard would hide a wiring mistake instead of rejecting it at compile time.

I am also renaming the fields and constructor parameters to doView, dontView, goodStarView and badStarView, and the locals to doText and the like. The constructor keeps the same parameter order: do, dont, good star, bad star. Existing callers therefore stay correct with no change in argument position. Callers that read the public fields by name will break, so I need to look for any use of firstView and the others elsewhere. The generic parameter may also need a look where the observer is registered, if that LiveData is declared raw or with another type.

Behaviour must stay identical. A test should feed a null row and check that all four views show "-". It should then feed a populated row and check that each view gets the script pick of its own field pair, so a swapped view would be caught. In the same pass I am fixing the misspelt setClickLister in the bottom-sheet fragment and replacing the literal 1 there with Configuration.ORIENTATION_PORTRAIT. Callers of setClickLister must be renamed too.